AttentionEntry stores the uid of the followed or unfollowed user in a field called "name". Every subscriber has to know that "name" really means a uid, and one comment says so outright. The field and its accessors should be named for what they hold, so that the event is clear to read and hard to misuse.

Today AttentionEntry holds a String `name` and an int `type`, with getName/setName. Every consumer matches getName() against a user id: getAuthorId in GameDetailInfoPresenter, the user's getUid in AttentionItemPresenter, getTopicUid in CircleDetailPresenter and PlazaPresenter, and the stringified getAuthorUid in LiteGameDetailPresenter. AttentionItemPresenter even carries a comment explaining that the name holds a uid. So the value is a uid already, and only the label is wrong. I'll rename the field, the constructor parameter, the accessors and the class doc to uid. Adding a separate uid field next to name would leave the misleading name in place.

This is a pure rename, so behaviour must not change. Each presenter's onEvent switches to getUid(). The AttentionItemPresenter comment becomes redundant and gets trimmed. The LiteGameDetailPresenter comment says "entry uid". Comments in PlazaPresenter and CircleDetailPresenter still say "name" and probably deserve the same touch-up. I also need to check the code that constructs and posts AttentionEntry for setName/getName calls. A test should confirm that getUid returns the constructor value and that a matching uid still updates the relation status.